The socket receiver threads and the fragments that talk to the local server use bare numbers for fragment IDs, command groups, result codes, broadcast source and to-do values, and a bare "BroadcastMessage" string with bare extra keys. Each sender and receiver must agree on these by hand, so a reader cannot tell what a case like command 4 with code 16 means, and a mistyped number fails silently. Spelling slips such as byteSocketMessaage and brighness add noise. The protocol values should have readable names shared across the project, with the messages on the wire left exactly as they are.

In the screen-shot receiver, run reads a framed message into byteSocketMessaage, builds intData from it, then takes bytes 6 and 7 as command and code through Integer.valueOf. It switches on rootFragmentID case 4, command case 4, checks code 16, stores the bytes and ints on rootFragment, and broadcasts an Intent named "BroadcastMessage" with "BroadcastSource" 1 and "BroadcastToDo" 25. Nothing in the file explains those numbers. ReceiveSocketServerData, LEDFragment and DeviceListActivity repeat the same pattern with their own literals, so the meaning lives only in whoever wrote each pair.

I want every one of these to go through named members of the shared Constants class: FRAGMENT_SCREEN_SHOT for the root fragment, CMD_GROUP_OPERATE_SCREEN_SHOT_DATA and CMD_CODE_SCREEN_SHOT_RESULT for the reply, BROADCAST_MESSAGE_FILTER plus the SOURCE and TODO keys for the Intent, MESSAGE_SOURCE_EXTERNAL and MSG_SHOW_SCREEN_SHOT for the extras. Using one class, not per-file private constants or an enum, matters because the sender in LEDFragment, the receivers here, and the IntentFilter in DeviceListActivity must all agree; switch cases also need compile-time int constants, which rules out an enum without rewriting the switches. While touching these lines I drop the redundant "== true" on socket.isConnected(), fix the byteSocketMessaage spelling, and assign bytes 6 and 7 straight to int. Widening a byte to int gives the same signed value Integer.valueOf produced after unboxing, so the comparisons see exactly what they saw before.

The main risk is a value mismatch. For behaviour to stay identical, FRAGMENT_SCREEN_SHOT and CMD_GROUP_OPERATE_SCREEN_SHOT_DATA must be 4, CMD_CODE_SCREEN_SHOT_RESULT 16, MESSAGE_SOURCE_EXTERNAL 1, MSG_SHOW_SCREEN_SHOT 25, and the filter and key strings must match the old text; the same holds for the constants ReceiveSocketServerData and LEDFragment now use. In LEDFragment the command group and code sit in a byte array initializer, so those constants must fit in a byte and be constant expressions. Every other place that still builds or filters on the old literals probably needs the same treatment, and I still need to check the receiver's onReceive switch so it compares against the same names.

A test should pin the constant values to the old literals, so a later edit to Constants cannot quietly change the wire protocol or the broadcast routing. A useful end-to-end check feeds a reply with command 4 and code 16 to this thread while rootFragmentID is the screen-shot fragment and asserts one broadcast goes out with the expected extras and that rootFragment receives the same bytes.